When a user runs out of points in the text screens, the prompts say "购买可获取更多积分" or "开通会员获取更多积分". Tapping "购买" or "开通" does nothing useful: the prompt simply closes. This happens in both the vertical and horizontal layouts. "购买" should open the existing points-purchase dialog. "开通" should take the user to the membership purchase page that the VIP config supplies. Without this, users who want to top up or subscribe are left at a dead end, and the prompts serve no purpose.

Right now the vertical activity loads the VIP config with getTeleVipConfig(5016). Its success callback only records isVip from data?.vip. The two out-of-points prompts are built with CommonQDGDialog. In the buy prompt, the right button just calls dialog.dismiss(). The membership prompt does the same. The horizontal activity's buy prompt has an empty listener. So the cause is simply that no action was ever wired to these buttons, and the membership page address is never kept from the config response.

In the vertical success callback I'll store data?.vipBuyPageUrl, falling back to an empty string, in the pendingText field next to isVip. The name pendingText is unclear for this purpose. Before relying on it I need to check that nothing else in the activity writes to it. For "购买" I'll keep the dismiss and then show BuyPointsDialog.newInstance() against this activity, and in the horizontal activity, which has no dismiss, I'll show it from the empty listener. For "开通" I'll dismiss and then call JumpUtil.jumpToParsing with the stored URL. That reuses the app's existing page routing instead of opening a browser or WebView directly.

There are some edge cases. The CommonQDGDialog itself is shown on ForegroundTracker's topActivity, which is not necessarily this activity, while the purchase dialog and the jump use this activity. That mismatch needs a look. If the config call hasn't returned or fails, pendingText is empty. I need to check what jumpToParsing does with an empty string. A test should check three things: tapping "购买" shows BuyPointsDialog, tapping "开通" navigates with the URL from the config, and "取消" still only dismisses the prompt.